In the seventh collage editor, removing the background texture after a tall one was shown and then loading a wide frame draws the frame wrongly: it does not start at the left edge of the canvas. The frame should always start at the left edge, whatever was shown before.

The canvas in the seventh editor probably works out where to place its bitmaps from whichever texture or frame it last measured. After a tall `backgroundBitmap` it likely keeps a horizontal offset suited to that tall image. When the texture is then cleared and a wide `mainBitmap` is set, the old offset seems to survive, so the frame is shifted or not drawn at all. I want placement worked out from the current bitmaps on each draw, and a null texture handled rather than skipped or crashed on. This is better than resetting state in one setter, which would miss other ways the bitmaps get changed.

The other collage editors seem to share the same flaw, so each gets the same check. I plan a shared helper in `EditorTests`. It sets a tall bitmap, draws, clears it, sets a wide red one, draws again, and returns the left-edge pixel. In this test it gets `canvas` and lambdas assigning `backgroundBitmap` and `mainBitmap`, and the test expects `Color.RED` after `open(0)`.